When a course's claim-certificate offer countdown runs out on the My courses list, the time left stays saved. The next time the screen opens, the countdown picks up from that old leftover instead of showing the course's full offer period. An offer that has run out should restart from its full length, like course 401's seven days, not from a stale few seconds.

The adapter's countdown for each enrolled course row keeps its time left in the "COURSEWL_COUNT_DOWN_TIMER" preferences under "millisecondsLeft". It probably updates that value on each tick and reads it back when a row is bound. Its onFinish is empty, so when the timer reaches zero the last saved value is never cleared. On the next launch, the adapter probably treats a nonzero saved value as time still left and resumes from it, and the full period is never restored. I want onFinish to write 0L to the same key. The bind code probably already treats zero or missing as "start fresh from the course's period", though I still need to check that. I could also change how the start value is chosen when the screen opens, but clearing the value at the moment the offer expires is the simplest fix, and it also covers Search, which shares the same saved time.

The test seeds "millisecondsLeft" at 2500 and enrols the user in course 401. It opens EnrolledCoursesActivity and checks that the row's cLaimCertificateOfferTextView starts at "Offer Ends in 00:00:00:0". It then waits long enough for the timer to finish and opens the activity again. Now it expects "Offer Ends in 06:23:59:", which is course 401's seven-day period just after it starts. The test reads the text view even though its layout is hidden on this screen.